The generated binding classes, including EmptyHomeBindingImpl, type their component parameter as `unnamed.BindingComponent`. That type does not match what `ViewDataBinding` and `mapBindings` expect, so the classes don't line up with the data binding library. Their constructors should take the library's own component type.

EmptyHomeBindingImpl imports `unnamed.BindingComponent` and uses it in both the public constructor and the private one. The public constructor passes the component to `mapBindings` with one slot, and the private one passes it to the `ViewDataBinding` superclass. Both library calls take `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type probably doesn't fit there. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'd rather do that than add an adapter or a subclass of the odd type, since the superclass already defines the contract.

The binding logic stays as it is: the slot count, the RelativeLayout cast of the root, and the local field count of 0. The same swap is needed in every sibling Impl. Some siblings also carry `unnamed.LifecycleHost`, which becomes `LifecycleOwner`, or `unnamed.TextBindingAdapter`, which becomes `TextViewBindingAdapter`. `UnitSuffixFormatter` probably stays. A test should inflate empty_home through the library and check that the root binds as a RelativeLayout.